The download list's view holder keeps its own copy of the row position, set on every bind and through a separate setter. Nothing reads that copy: the holder's position getter already asks RecyclerView for the layout position. The copy is misleading dead state that goes stale when rows move without a rebind. The holder should track only the download id.

Right now `onBindViewHolder` calls `holder.update(id, position)`, and `update` stores both `mId` and `mPosition`. There is also a public `setPos`. But the holder's position accessor returns `getLayoutPosition()`, so `mPosition` is written and never read. An adapter position cached at bind time goes wrong as soon as items are inserted or removed above the row without that row being rebound. Keeping the field around invites someone to trust it later. I could rewire the getter to use the cached value, but that would be a step backwards. RecyclerView already tracks the live position, and click handlers reach the holder through the view tag anyway.

So I'm dropping `mPosition` and `setPos`, and narrowing `update` to take only the id. I'll update its doc comment to match, and `onBindViewHolder` stops passing `position`. I still need to search the project for any `setPos` or two-argument `update` caller before removing them. A test should check that a recycled holder rebound to another row reports that row's download id, and that the holder's position follows the layout after an insert above it.